On a flip phone, choosing "Outer screen" from the apply menu in the wallpaper preview opens the crop page, but the crop page then crops and applies the wallpaper as if it were meant for the main screen. The "Outer screen" row in the still-wallpaper apply sheet already opens the crop page in outer-screen edit mode, so the two paths disagree. The menu's outer row should behave the same way: the crop page should open in the outer-screen editing mode, so users get a crop and an apply that fit the outer display.

In WallpaperPreview, when the user picks an item from the apply menu, the code builds a bundle for the crop hand-over. If the chosen item's text matches R.string.flip_outer_screen, it puts screenStyleType 0. Otherwise it puts screenStyleType 2. The still-wallpaper apply sheet's outer-screen row sends screenStyleType 4 for the same purpose. The crop hand-over, CropTransferActivity, probably reads that value to decide how to launch MediaCropActivity. It does not treat 0 as the outer screen, so the "edit_flip_out_screen" extra never gets set and the crop page works for the main screen.

The smallest fix is to send 4 from the menu's outer row, matching the apply sheet. I could instead teach the crop hand-over to also read 0 as the outer screen. But 0 may already mean something else to other callers, and widening what the receiver accepts could change their behaviour. Aligning the sender with the value the existing outer path already uses keeps one meaning per value. The else branch (2) stays as it is, because the main and other rows are not broken.

For the test, I add a case to WallpaperApplyTargetTest. It forces the flip state on by setting the "flip" field on both CommonUtils2.getInstance() and DeviceInfo2.getInstance() through ReflectionHelpers, because different code probably checks different singletons. Both fields are reset in a finally block so the other tests in the class don't see a flip device. The test selects the flip_outer_screen row through the existing apply helper. It waits for the started activity with RoutesTest.awaitStartedActivity, since the launch probably goes through ARouter, and checks that the target is CropTransferActivity. It then builds that activity with the received intent, idles the main looper, and waits for the next started activity.

The test has to pin down the user-visible outcome rather than the bundle value. The second intent must target MediaCropActivity, and its "edit_flip_out_screen" boolean extra must be true. That check covers the whole chain, from the menu row through the hand-over to the crop page, so a future change to the value or to the hand-over's mapping would make it fail.